The player controller offers no public entry points for other screens to read the current channel, open recordings for a chosen channel, or start and stop the controller as the player screen appears and goes away. When the player is left, retries and stall checks should stop instead of lingering.

PlayerController already has internal pieces for this: currentChannel() resolves the channel, showRecordings(channelId) opens the recordings panel, start() attaches the controller, and stopRetrying() and cancelStallWatch() stop background work. None of these are exposed as a plain lifecycle or navigation surface, so a guide screen or the screen host cannot drive them cleanly. I add thin final wrappers that delegate: getCurrentChannel, selectChannel(channelId), prepare for when the screen comes up, and release for when it is left. I keep them as delegates rather than making the internals public, so the existing onAction-style structure stays intact.

In release I also clear the attached field, so later callbacks probably see the controller as detached. I still need to confirm that start() sets attached back to true, or a prepare after a release would leave it detached. The callers in the screen host and the guide need updating to use these methods. A test should check that release stops the retries and the stall watch and marks the controller detached, that a following prepare reattaches it, and that selectChannel opens recordings for the given id.